The music player is hard to follow. The constructor calls a method named as if it starts the menu music, but it only creates and prefetches the menu player and never starts it. The track-switching code also compares player state to the bare number 400, with a doc comment explaining what 400 means. I want the names and comparisons to say plainly what happens, so the next person does not misread when music actually begins. Playback behaviour should stay exactly as it is.

Right now the constructor calls startMenuMusic, and the doc comment on that method already admits the player is created but not started, with any failure leaving menuPlayer null. The name suggests otherwise, so I rename it to createMenuPlayer. It is private, so only the constructor call changes with it. In playTrack, the two checks against 400 mean the player is in the STARTED state. I use the named Player.STARTED constant so the meaning comes from the API rather than a comment. Then the note about 400 can go from the doc comment, leaving the description of the loopMode 0 keep-playing rule and the close-first rule. I also fold the throwaway local str into the getResourceAsStream call.

I'm not touching the logic. The early return when the current player is STARTED and loopMode is 0 stays. So does stopping a started player before closing it, and the prefetch-then-start order. Nothing here changes the null handling for menuPlayer either. Since behaviour should be identical, a test only needs to pin a few things down. Constructing the player leaves menuPlayer prefetched but not STARTED. Calling playTrack with loopMode 0 while a track plays keeps the same currentPlayer. Otherwise the old one is closed and replaced. This sits alongside other cleanups elsewhere that leave this file's behaviour alone.